The job tests for the boss card fill-in page check only data and behaviour. They pass even if the back button, title, template and save buttons, the intro field or the demeanour list never show up on screen. The test should also fail when any of these key controls is not actually visible to the user, because a page that works but renders wrongly still breaks the job.

Right now BossCardFillInJobTest opens the page, waits until rvDemeanour's adapter has at least one item (the add tile), types an introduction into etIntroduceContent, taps btSave and waits for the page to finish. Nothing in it asks whether the views are really laid out and drawn. A zero-size or hidden control would slip through. The same gap exists in the sibling job tests, so I am applying one shared check across all of them rather than writing visibility asserts by hand in each. That check is the project's Screens.assertSeen helper. I still need to look at how it decides whether a view is "seen". It probably needs real drawing, which is why I am turning on Robolectric's native graphics mode at class level with @GraphicsMode(NATIVE).

I place the check after the wait for the add tile, so rvDemeanour already has content. It has to come before any input, so it reflects the page as first opened. The views it covers are btBack, tvTitle, btMoban, btSave, introduceName, etIntroduceContent, demeanourName and rvDemeanour. The rest of the flow stays the same, so the save-and-close path is still tested alongside the new rendering check.